The employee info card shows the literal word "null" when an employee's first or last name, ID label or ID is missing, for example "null Smith" or "null 12345". Missing values should show as blank instead, so the card never displays "null" to users.

In EmployeeInfo, the name passed to ProfileView and the ID line passed to MyAiText are built with string templates over nullable chains like item?.empFirstName and item?.empIDLabel?.getString(). In Kotlin, a null value in a template becomes the text "null". The whole item is nullable too, so a null item gives "null null". ProfileView probably also builds initials or a fallback avatar from userName, so the junk text may show up there as well. I'll default each part to an empty string with ?: "". I prefer this over orEmpty() because one operator reads the same across the String and getString() results.

With only one part present, the name would begin or end with a space, so I trim it. A null item then gives an empty userName, and ProfileView's handling of an empty string still needs a look. I leave the ID line untrimmed since MyAiText just shows it. Tests should cover a missing first name, a missing last name, a null item, and a null label or ID, and check that "null" never appears.